On the student comment screen, a teacher can choose a class, then a student from that class, then go back and choose a different class. The earlier student must not stay selected after the class changes. Otherwise a comment meant for the new class could be sent for a child in the old one. The screen should ask for a student again and send nothing until one is picked. Nothing currently checks this, so a regression could go unnoticed. I want a test that fixes this behaviour in place next to the existing send tests.

The existing tests in XSPYActivityTest drive XSPYActivity through HomeworkRig. They answer request codes on a fake server, pick items from the MenuMore_PopupWindow lists, and inspect what was posted. I need a new case for the class-switch path. That means a class list with two entries, c1 and c2, both in 一年级, which I set through UserInfoCache.setCLASSVALUE. The student lookup, 00010083, returns one student. The send, probably 00010088, returns success. The other call, 00010092, returns an empty data array, probably so the screen's other loading finishes cleanly. I am adding a test only and changing no production code, so the activity's current handling is what gets pinned.

The student list loads asynchronously. So I wait inside HomeworkRig.waitFor, clicking the student field until the latest popup's adapter holds exactly one row, and then click that row. Next I open the class popup and pick position 1. Checking that the class field reads 一年级2班 confirms the switch really happened, so a later failure can't be blamed on a misclick. Then I fill in the title and content. Without that, the send could be refused for a different missing field, and the toast would prove nothing.

The assertions cover two separate things. The latest toast must be 请选择学生, which shows the screen treats the student as unset. And rig.coded("00010088") must be empty, which shows no submit went out at all. That second check matters because a toast could still appear alongside a request carrying the stale stuid s9. I need assertTrue for the emptiness check, so it goes into the static imports next to assertEquals. I pass null as the view to performItemClick, as the popup handling probably tolerates, matching how the earlier tests pick items.